Opening a file whose absolute path has no dot crashes the DTD loader. A file named with an uppercase ".DTD" extension is read as plain XML instead of as a DTD. The input stream is also never closed. The loader should handle any file name and recognise the DTD extension regardless of case.

Right now DTDFile takes the extension by doing lastIndexOf(".") on the absolute path and then substring from that position. When the path has no dot, aPos is -1 and substring throws, and the existing comment even admits this. The extension test uses compareTo(".dtd"), so ".DTD" or ".Dtd" drop into the XML branch. I will treat a negative aPos as an empty extension, which then simply fails the DTD test. I will switch the check to compareToIgnoreCase. I am keeping the rest of the path logic as it is. A dot in a directory name can still produce an odd "extension", but that only sends the file down the XML path, the same as before.

The stream iStrm opened earlier is never closed, so I will close it in a finally on the try that ends with the error dialog. Closing can throw, and iStrm must be definitely assigned at that point, so I still need to check whether the enclosing method declares or handles IOException. Tests should cover a dotless path, an uppercase ".DTD", and a normal ".dtd".